The class behind user-pub suspension is called IntPairQuery. The view models inject it under the name mUserPubSuspendUseCase, and one file even aliases the import to UserPubSuspendUseCase. The class should carry the same name the callers already use, so the dependency is readable and the names stop disagreeing.

Right now every view model built on BasePostViewModel (ProfileFeedViewModel, ServiceListViewModel, SavePostViewModel, CommunityFeedViewModel, SearchFragmentViewModel) takes a parameter named mUserPubSuspendUseCase whose type is IntPairQuery. ActivityFeedViewModel imports IntPairQuery under the alias UserPubSuspendUseCase. Even the class's own comment says the view models call it UserPubSuspendUseCase. The generic name tells a reader nothing, so I'm renaming the class itself to UserPubSuspendUseCase. Keeping an import alias in each file would only hide the mismatch.

The rename has to reach every place the type appears. That means each view model import and constructor type, the private val in BasePostViewModel, and the Params reference in userPubSuspend. It also covers UserPubSuspendUseCaseFactory's Provider type, create and get, plus the Provider fields and arguments in SearchFragmentViewModelFactory. The alias in ActivityFeedViewModel becomes a plain import. The behaviour of suspendUser and fetch doesn't change, so no new test logic is needed. A clean compile, with the existing DI wiring still injecting the instance, is the check.